Opening a project record in the "yishiyiyi" list while offline breaks the record screen, because no stored record exists. The screen should still open in that case and list the project's stages, such as "两委会商议情况", just without their details.

In YiShiYiYi_Content_Activity, the handler replaces the empty Model_MingZhuJueCe made in initDate with save.getYsyyMinZhuJueCe(). It then builds model_list_jieguo by splitting each of the record's four strings, and the code comment says each string must be non-null before split. Without network no record is fetched, so getZhibu() is probably null and the split fails before the stages appear. I plan to check getZhibu() for null and break out early. model_list_jindu already holds the four titles from initDate, so the stage headings still show without child details. Checking only zhibu relies on the four fields being filled or left empty together. That seems likely, but I still want to look at how the record is stored. Guarding every split is possible, but a half-filled result would look odd.

For the test, I add a case to AgencyJobsTest that breaks the network by setting http.proxyPort to 1, then taps the third item of yishiyiyi_list. It should check that the current activity is YiShiYiYi_Content_Activity and that "两委会商议情况" is among the visible texts.